The video item and its related loaders still import LoadingState and VideoInfo from an operations subpackage of the data models. Those types now live directly in the models package, and the video info exposes its thumbnail differently. The item needs to compile again against the current model, and still show the thumbnail once loading succeeds.

Right now VideoItem reads imageState and, on LoadingState.Success, takes state.value.thumbnailUrl for the box that holds the video icon. Both model types are imported from data.models.operations. The models have moved up to data.models, and the thumbnail property on VideoInfo is now called thumbnail, so the file no longer resolves. I point the imports at the new package and read state.value.thumbnail. I add an import of coil's AsyncImage, probably to render the thumbnail from the URL. The rule that nothing shows until Success stays as it is.

Other files depend on the same types. The video loading coroutine should call viewModel.loadVideoInfo directly and stop going through videoRepository. The image and profile loaders need to switch from ClipInfoState to LoadingState and use the standard Continuation. A test should check that the thumbnail URL from a successful VideoInfo reaches the image, and that nothing renders while loading or after a failure.